On the refund record screen, tapping the cancel action on an application should pop up a confirmation dialog: a "cancel apply" title, a grey confirmation message, a confirm button that withdraws the refund, and a cancel button. Today that code calls the dialog library through unclear single-letter names that probably do not match the library's API, so the dialog cannot be relied on. Make the confirmation work.

In RefundRecordActivity the item action listener builds the dialog with `new d.a_2(activity)`, then chains `.a(...)` and `.b(...)` calls. The name `b` is used for the message text, the text colour, the cancel button and the final show call, so I cannot tell from the code which setter is meant. Other screens, such as ApplyRefundDetailActivity, are moving to the library's readable CircleDialog API (`CircleDialog.Builder`, `configDialog`, `configItems`). I will do the same here: `setTitle` with cancel_apply, `setText` with cancel_refund_confirm, `setTextColor` with text_66, `setPositive` with the existing confirm listener, then `setNegative` with a null listener, then `show()`. The import changes from `d` to `CircleDialog`. The confirm callback body stays as it is. It still reads the id and order detail id from refundList when the user confirms, not when the dialog is built, so a list that changes while the dialog is open still resolves correctly.

A Robolectric test should open the record screen and trigger an item's action. It should then find the fragment tagged "circleDialog" and check that the title and message texts appear. It should check that the confirm button sends the cancel request and updates the list, and that the cancel button only dismisses. I still need to check whether the other screens that use the old dialog names are being converted as well.